The task-completion and context-holder types used by ProfileInstallerDelegate have opaque names. These include X0.q_2 with its d flag and Z1.a_2 with its a field. Callers and tests have to guess what these fields mean. They should get descriptive names so the delegate and its tests read clearly, with no change in behaviour.

Today ProfileInstallerDelegate.b takes an X0.i_2 task and reads task.e() for the failure. If there is no failure, it casts to q_2 and checks the d flag to decide between cancel and resumeWith(task.f()). A failure wins over cancellation. The default branch of get() wraps the inner delegate's Context in a Z1.a_2 exposed as field a. Nothing here is wrong in behaviour. The names simply hide what the flag and fields are, so the ordering rule in the comment is hard to follow. The interfaces V.d_2, Y1.b_2 and X0.d_2 are just as opaque.

I am renaming the types and members rather than adding accessors or comments. A comment next to "d" would still leave every call site unreadable. The task class gets explicit cancelled, getException and getResult, and the holder gets a context field. The test's constructor calls and field reads must follow: it builds the completed task from result, failure and cancelled, and asserts that the same Context comes back through the holder. The tests should keep pinning two things: a failure beats the cancelled flag, and the Context passes through by identity. Other users of the old names probably need a look too.